When a GeomDisplay that is already in a ModelScene gets a new source through setSource, the scene's bounding box does not update to the new geometry. The renderer should pick up the changed display so that scene bounds follow the new source, the same way they did for the first source.

GeomDisplay overrides markNativeClean with an empty body. I think this no-op is the cause. The usual mirroring path probably relies on markNativeClean to clear a dirty flag or record that the native side is in sync. With that step skipped, a later setSource is probably not seen as a change, so the new geometry never reaches the renderer and getBoundingBox keeps returning the old extents. The fix I prefer is to delete the override so the inherited behaviour applies. Patching setSource to push to the renderer directly would bypass the shared dirty-tracking mechanism. I still need to check what the base markNativeClean does.

The test extends the existing ModelSceneTest flow. After the first bounds are checked, it sets a source whose geometry is one triangle at (5,5,5), (6,5,5) and (5,7,5). It then asserts that the scene minimum becomes (5,5,5), which shows the earlier extents were replaced and not merged. The test ends by removing the display and checking that the bounding box is empty, which confirms the re-sent geometry is dropped too.